LogBuffer is hard to read and maintain because it builds on a base class named lo6 and works with fields called F and E, and a method called n(). These names say nothing about what they do. It should use a meaningful builder base class and descriptive member names, with write behaving exactly as it does now.

Right now write checks the inherited flag F. If it is set, write calls n() to copy the built message before changing it, then clears F. After that it passes E, cast to Buffer3, to Buffer3.setValue together with the string. The logic is a copy-on-write guard: once the message has been built, the first write makes a fresh copy, and later writes skip the copy until the flag is set again. The logic is fine. The problem is that nothing in the names says this.

I rename the base to GeneratedMessageBuilder, F to built, n() to copyOnWrite() and E to instance. That means the base class itself, and every other subclass of lo6, probably has to change with it. That still needs checking across the project. The constructor still hands Buffer3.getDefaultInstance() to super. A test should pin down that a write after a build copies first, and that a second write does not copy again.